Two problems in the interview invite list. Long-pressing an item fires the long-press action and then the normal item click on release, so both handlers run for one gesture. Separately, the list's date headers ("today", "yesterday" and so on) switch over at UTC midnight instead of local midnight. Users outside UTC see items grouped under the wrong day for part of each day. A long press should trigger only the long-press action, and day grouping should follow the device's local calendar day.

The long-click listener calls onOptionClickListener.onItemLongClick(interview) and then returns false. That leaves the event unconsumed, so the regular click also fires on release and onItemClick runs right after the long-press handler. Returning true consumes the long press and stops the double dispatch. The comment needs updating to match.

In getHeaderTitleText, the seconds string becomes milliseconds, and the day index is the raw epoch milliseconds divided by 86400000, for both the item time and the current time. Those blocks start at UTC midnight, so in any non-UTC zone, "today" and "yesterday" flip at the wrong local hour. I add the default zone's offset to each instant before dividing. I use cal.getTimeZone().getOffset(instant), taking the offset at that particular instant rather than a fixed raw offset, so daylight-saving changes between the item's time and now are handled. Calendar fields like DAY_OF_YEAR would also work but make year boundaries awkward. The offset approach keeps the existing subtraction of day indexes, so days == 0 and the other branches stay as they are. Future times still give negative days and fall through to the formatted date. Pre-epoch times are an edge case that division rounding would skew, but applyTimeLong of zero or less presumably never reaches this path.

Tests should pin the default zone to something like UTC+8 and check a timestamp just after local midnight. It should count as today when now is later that local day, even though in UTC it falls on the previous day. A DST-transition case is worth adding too. For the click fix, a long press should call onItemLongClick without onItemClick.